The font-size action returns its unit result through an unclear `sh.n` type and its `a` field, so readers cannot tell what it returns. Function objects should return the standard Kotlin `Unit` value, keeping the code readable and consistent across the project.

Today `DecreaseFontSizeAction.invoke` picks a branch by kind. Kind 0 takes `state.lyricsFontSize`, subtracts one and raises anything below 10 to 10. Any other kind takes `state.titleFontSize`, adds one and lowers anything above 40 to 40. Each branch passes the result to `onValueChange` and returns `n.a` from the `sh.n` import. The name tells nothing. Other classes return the same sentinel as `sh.n.a`, `sh.Unit.INSTANCE` or `runtime.UnitValue.INSTANCE`, so the unit value goes by several unclear names. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That matches the `Function0` contract these lambdas implement.

The clamping stays exactly as it is. The 10.0F and 40.0F bounds and their comments are untouched. The same swap is needed in the other actions, composables and callbacks that return or store the sentinel, including classes that extend `di.l`. Any caller that compares a result against `sh.n.a` probably needs a look too. A test should call both kinds at the clamp edges and check two things: the value passed to `onValueChange`, and that the return value is `kotlin.Unit.INSTANCE`.